The speed-test job tests only cover the happy path, where a member starts a run and it completes. Two failure cases matter to real users and have no coverage. In the first, the transfer dies partway because the server disappears after the membership check. In the second, the user leaves the app while a run is in progress. When a transfer fails, the user should see the "无法连接到互联网，请检查网络连接！" toast, get the start button back and keep it, and nothing should be recorded. When the user leaves, the run should stop with the screen, and nothing should fail or be recorded afterwards.

Right now `openSpeedTab` gets its `MainActivity` from the shared `mainScreen()` helper. That hands back only the activity, so a test has no way to drive its lifecycle afterwards. To test leaving mid-run, I need the `ActivityController`. So I'll keep it in a `screen` field built with `Robolectric.buildActivity(MainActivity.class).setup()` and take `main` from `screen.get()`. Everything after that in `openSpeedTab` stays the same: the tab switch, the fragment lookup and the "点击测速" check. The existing tests keep working.

For the failed transfer, the member logs in, becomes a member, grants storage, opens the tab and starts. I wait until the delay shows "ms", which means the membership check and ping are done. Then I stop the server. From that point the download has nothing to talk to. I'll use `runUntil` for the toast, because it has to pump the main looper while the background transfer errors out. Then `assertButtonBack()` checks that the UI is restored. After that I idle the looper for another 10 seconds and assert again. That catches any delayed callback, such as a late finish or timeout, that would flip the button back to a running state. A good follow-up assertion would be that no record gets stored. That is what the doc comment promises, so I should probably check `records()` there too.

For leaving, I do the same setup through the delay. Then I call pause, stop and destroy on the controller and idle 30 seconds of fake time. The assertion is that `records()` stays empty. The test passes only if the run is actually cancelled with the screen. If callbacks from a dead run still reach the destroyed fragment or post a result, it should fail or leave a record.

These tests probably need production changes to go with them. The speed fragment has to handle transfer errors with the toast and a reset, and it has to cancel the tester when it is destroyed. The clock handling in `SpeedRulesTest.runSecondPerTask` also changes, so that the fake time doesn't race a transfer's timeout. I'll need to check that the timeout behaviour in the speed tester lines up with both new tests.